Dagger factory classes null-check their provided values through helpers from unrelated libraries, such as a Crashlytics-internal class or a CardView-internal class. That ties DI code to third-party internals that can change without notice. These factories should use Dagger's own null check for provided values.

Today the static provide method for ConferenceInitialStateProducer asks ConferenceScreenApiModule.INSTANCE for the producer, then passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The comment says this is meant to reject a null result from the module, but the check lives in an internal Crashlytics class with an unclear name. Neither its behaviour nor its continued existence is guaranteed, and it drags a Firebase dependency into a DI factory that has nothing to do with crash reporting. The same pattern appears in sibling factories, some through androidx.cardview.widget.a.e, so I am making the same fix across them and checking the remaining ones.

The right replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It is the purpose-built check for @Provides results, ships with Dagger already on the classpath, and probably produces a clearer message naming a null provides method. A hand-written null check would also work, but it would drift from Dagger's conventions. Only the import and the single call site change here; the value returned stays the same. A test should confirm that a non-null producer comes back unchanged and that a null from the module throws.